The horizontal match-day strip has two problems with its scroll arrows. Each time the strip is set up again, another scroll listener is added to the window's view tree and none are ever removed. Arrow updates therefore run more and more often, and they keep running after the strip leaves the screen. Also, when the strip is scrolled to the right end, the right arrow looks dimmed but can still be tapped. The arrow state should update exactly once per scroll while the strip is on screen, stop when it is detached, and resume if it is reattached. A dimmed right arrow should not respond to taps.

Right now the code that wires up the scroll view calls addOnScrollChangedListener on the scroll view's ViewTreeObserver with a fresh anonymous listener every time it runs. Each listener calls showHideScrollBtn. Nothing ever removes these listeners. If the setup runs several times, probably once per data refresh, the window's tree observer collects copies that all fire on every scroll. Because the observer reports scrolls anywhere in the window, each copy recomputes the arrow state. The observer also holds references to this view, so the strip stays reachable and keeps being called after it is gone from the screen.

My fix is to keep one listener in a field, scrollChangedListener, and create it lazily the first time setup runs. Each registration first calls removeOnScrollChangedListener with the same instance and then adds it, so calling setup again cannot stack duplicates. Keeping the anonymous class inline would make removal impossible, because there would be no reference to pass back. A setOnScrollChangeListener on the view itself would depend on the platform version, and it would change the current behaviour of reacting to window-wide scrolls, so I am keeping the tree-observer approach.

The listener also has to follow the view's lifecycle. In onDetachedFromWindow I remove it before calling super, while the view is still attached and getViewTreeObserver still returns the window's observer. In onAttachedToWindow I call super first and then re-register, again removing before adding. A view that is reattached gets a different observer, so the old registration would not carry over. If the view attaches before setup has ever run, the field is null and both hooks skip the work. A non-null listener probably means photohorizontalscrollview is already assigned, though that still needs a look, because onAttachedToWindow would dereference it.

In showHideScrollBtn, the branch where scrollx equals maxScrollX dims the right arrow to 0.5 alpha but calls setEnabled(true), and its comment says this on purpose. The final branch, reached when scrollx is neither equal to nor below maxScrollX, does the same. I am changing both to setEnabled(false) and updating the comment, so a dimmed arrow can no longer be tapped. The left-arrow logic and the middle branch stay as they are. I should check whether the middle branch enables the right arrow again, since a view disabled at the end has to become tappable once the user scrolls back.

Tests should check that running the setup several times still gives exactly one showHideScrollBtn call per scroll event. They should check that no calls happen after the view is detached, and that calls resume after it is reattached. They should also pin down that the right arrow is disabled at maxScrollX and beyond it, and enabled again below it.